The example program builds a cloud, renames a node and finds elements by ID, but it never shows versioning over time. Users who read it cannot see how to save a model, change it at a later time, save again, and read back each saved version.

Today main creates a CloudFactoryImpl, builds the cloud, renames a node and prints the path of a software found by ID, then stops. I want it to go on: commit the factory, take a factory at time "20", look up the software at "nodes[n1]/softwares[db]", give it new data, and commit that. Then, for times "10" and "30", it should look the software up again and print its path, data, floor(t) and lastest(). That shows an old and a new version of the same element. The cast to Software needs the import of cloud.Software. The example probably needs a node n1 holding a software db; I still need to check that the cloud built earlier really has it, or the cast fails on null.

For later.commit() to compile, time() probably has to return CloudFactoryImpl and not the CloudFactory interface, so I narrow its return type. I keep the example short and let the persistence test pin down the exact behaviour: each saved version comes back at its time, proxies load on first use, and floor, ceil, next, previous and lastest return the right TimePoints, or null past either end.